The old-device selection screen does not build cleanly against the libraries and base classes the rest of the app uses. It extends a BaseActivity from a core package and drives the QMUI top bar and message dialog through unclear one- and two-letter calls (u, h, b.b_2, C, c, w). It also starts the transfer screen through a start3 entry point. The screen should use the project's real base activity and the readable QMUI API. Title, back button, the "same network" hint dialog and the hand-off to the transfer screen must behave exactly as before.

Right now OldActivity imports BaseActivity from com.ai.moving.mobile.core. Its other activities, like TransmissionActivity, already extend the one in com.ai.moving.mobile.base, so this screen is the odd one out. In initViews it sets the title with topbar.u and wires finish() to topbar.h(). In the branch where the AP check reports closed, it builds a dialog with b.b_2(this), sets the message with C, adds a "确认" action via c with DismissListener, and shows it with w(). None of those names say what they do. They also don't match how the companion screens are being moved to setTitle, addLeftBackImageButton and QMUIDialog.MessageDialogBuilder.

The fix is to switch to the base package's BaseActivity and swap each call for its named counterpart: setTitle("选择数据"), addLeftBackImageButton(), and a MessageDialogBuilder with setMessage, addAction and show(). I'm keeping the apply block rather than rewriting it as a chain, so DismissListener and the message text stay as they are. The result callback passes selectMode, selectedFiles and the ipAddress to TransmissionActivity and then calls finish(). That call needs to go through TransmissionActivity's launcher, which should be start. I still need to confirm start exists there with the same parameter order. I also need to check that the base BaseActivity declares initViews and whatever else this class overrides. Other screens are renaming getLayoutResId to getLayoutId, so this class's layout override probably has to follow.

A test should check these points:
- The top bar shows "选择数据" and its back button finishes the activity.
- When the AP is reported closed, a dialog with "请在同一网络下传输数据" appears with a single "确认" action that dismisses it.
- A non-empty ipAddress result launches the transfer screen and finishes this one.
- An empty ipAddress does neither.